The reversal check passes a reversed voucher and its reversal as consistent even when one voucher has detail lines left without a partner. Both checks should report such pairs as mismatched, and a voucher whose partner has no lines should be listed.

Also, when a pair is fixed, the check should stop fixing the same voucher twice. It should not skip the partner's own row. Today it can leave that row unchecked.

Right now the consistency test compares matchDoids.size() only against srcVoucherDtls.size(). The comment says surplus details on this voucher are not counted. So if fiVoucherDtls has extra lines, the pair still counts as matched. A reversed voucher whose partner has no lines also slips through, because zero matches equals zero partner lines. I'll require the match count to equal both detail counts. I'm not switching to a simple comparison of the two list sizes, because lines also have to pair on analysis string, amount and direction.

Second, on success fixedSoids records srcSOID, the partner, rather than voucherSOID. I'll record the voucher itself so that only an already-fixed voucher is skipped. I'll make the same two edits in checkDtlMoneyAndFixReversalTag and update its comments. The test should expect three rows, in the order C, A, R, with the empty-partner voucher C now listed as "冲销凭证明细不符合".